The app subscription refresh does not call the subscription check the way the other activation jobs do, and the checker types it relies on are not imported. It should run the same check, so the result it persists and shows on screen stays consistent.

Today refreshAppSubscription builds SubscriptionChecker(state, deviceCode) inside withContext(Dispatchers.IO) and calls invoke() on it. It then persists the result through store.persist and writes resolved.message() into errorState. SubscriptionChecker, ActiveState and AppSettingsSnapshot live in app.iptv.activation and app.iptv.jobs, and this file does not import them. The other activation paths (activationLoader, activationJob, policyRefreshLoop) are moving to SubscriptionChecker(..., deviceCode).check(). So the refresh should use the same entry point rather than rely on an invoke operator. Adding an operator to the checker just for this one caller would leave two entry points to keep in step. I'll import the three types and switch to check().

The IO dispatcher should still wrap only the check, as the comment says, and the state writes stay on the caller's dispatcher. Unlike the periodic jobs, this path keeps persisting every result. A test should pin down that the refresh passes the device code, persists the checked result, and publishes its message.